The test suites each keep their own copy of the helpers for waiting on the app's background work, and these copies differ in timeout, check order and failure message. The shared test support should offer one waiting helper with a sensible default timeout that every suite can use, so the duplicated copies can go.

Today AppTestSupport.waitFor takes a condition and a timeout. It loops while the condition is false and time remains, idling the main looper and sleeping 25 ms. After the loop it idles once more and asserts the condition. This means the condition is evaluated before the first idle, and it is evaluated again after the last idle. The per-suite copies do the same job in other ways. ReminderTestSupport and VehicleFormTest each have an await over a Callable with a 10 s limit, idling first and then checking. StatsFixture has its own waitFor with 200 iterations. I want all of them to call the shared helper, so I'm adding an overload that defaults to 10 seconds, which matches the await limit most callers already use.

I'm also restructuring the loop so each pass idles, checks, and then either fails or sleeps. The condition now only ever runs after pending main-looper work has been drained. The timeout assertion keeps its message with the millisecond count, and a condition that already holds returns after a single idle. The callers then switch to the shared waitFor, longQuery, stringQuery, db, app and idle, and StatsFixture uses startWorkManager. A test should check two things: a condition that holds right away returns at once, and one that never holds fails with the timeout message.